Gateway error handling is spread across several unrelated packages, such as gateway, apierror, errorhandler and errorhandle, which makes it confusing. All callers, including RoyalMicSitEffectViewModel's gateway-state wait, should use one shared error handler type from the network package. Behaviour should stay the same.

Today RoyalMicSitEffectViewModel builds a GatewayErrorHandler around GatewayLoginOperate inside gatewayCompleteState and calls awaitGatewayState on it. Elsewhere the sync helpers take the handler from several different packages: gateway, apierror, errorhandler and errorhandle. So one concept has several import paths. I am standardising on DelegatingErrorListener in com.norrira.ludochat.network. The simplest fix is to point this file's import at it and construct it the same way, wrapping GatewayLoginOperate. The other callers that take the handler as a parameter change their parameter types to match.

That the doc comment stays accurate depends on one assumption: DelegatingErrorListener must accept GatewayLoginOperate and expose awaitGatewayState returning GatewayState?, with the same wait semantics. The wait should still be bounded only by the caller's 10000 ms timeout, and I need to check that in the listener. A test should confirm that gatewayCompleteState still yields the gateway state, and null where that applies, within that timeout.